The signing-key store no longer builds: its load and save paths reach the vault holder the old way, but the holder now exposes its single instance through an `INSTANCE` member. Loading and saving signing keys need to compile again and behave as before.

In this file the vault holder is used in two places. The reload path sets `loaded = true` and reads the blob. If reading throws `SigningKeyVaultException`, it logs an ERROR entry and falls back to null. The save path encodes the keys under the lock and writes the blob, logging any `SigningKeyVaultException`. Both places call `SigningKeyVaultHolder.get()` as if it were static. The other transport and protocol files are moving `TransportTeardownPolicy`, `MavlinkFrameScan`, `UdpLearnPolicy` and `MavlinkChannelAllocator` to `.INSTANCE` access in the same way. So the holder is probably now reached through that member too, and these two calls are what break the build.

I could add a static-style forwarder on the holder instead. Going through `INSTANCE` matches how the sibling files handle the same shift and keeps the holder itself untouched. Only the receiver changes. The exception handling, the log text, the `finally` in the save path and the early `loaded = true` all stay as they are. I still need to search for any other `SigningKeyVaultHolder.get()` callers. Tests should pin down that a failing read leaves the keys empty with an ERROR logged, and that a failing write is logged without throwing.